If the user leaves the search screen before the trending-videos request or the search results come back, the late callback still touches the fragment's activity and context and can crash the app. Late results should be dropped quietly when the fragment is no longer attached.

Right now the onSuccess callback of loadTrendingVideos casts getActivity() to PR12UMMActivityRe and calls setTopSearchModuleInfoList on it. If the fragment has been detached by the time the request completes, getActivity() returns null and that call throws. I will return early when getActivity() is null. Checking at the top of the callback is simplest, and it skips the list handling that only matters for a live screen. Leaving the request running and discarding the result is enough here, so I don't need to cancel it.

The search-result callback has a similar trap. It calls getString(R.string.search_empty) for the empty message, and getString needs an attached context, so it throws on a detached fragment. Passing the resource id straight to setText lets the TextView resolve the string with its own context. The rest of that callback probably still needs a look for other spots that depend on an attached context. A test should finish each request after the fragment is detached and assert that nothing crashes.